The game detail screen switches on download status using bare integers 0 through 5, both when it updates the download button label and when it handles a tap on the download button. Nothing says which number is which state, so the code is hard to read. It is also easy to break if someone misreads a value or if the download library's numbering ever changes. The status checks should refer to the download library's named states, and the behaviour of both switches must stay exactly the same.

Two switches on `progress.status` in OldGameDetailActivity use literal integers. The one that refreshes the button sets the label by value: 0 shows "download", 1 "wait", 2 "suspend", 3 and 4 "continue", and 5 checks the APK with `ApkUtils.isAvailable` before showing "open". The click handler starts the task for 0, 3 and 4, does nothing for 1 or any unlisted value, pauses on 2, and on 5 launches the installed app. The meaning of each number has to be inferred from the label or action next to it, which is fragile.

The download library's `Progress` class probably already defines NONE, WAITING, LOADING, PAUSE, ERROR and FINISH for these states. I'll use those constants in both switches rather than adding a local enum or my own constants, because reusing the library's definitions keeps the screen tied to whatever the library actually emits. Before I rely on this I need to confirm two things: that the constants hold the values 0 through 5 in that order, and that they are compile-time `static final int`s, since otherwise they can't serve as case labels. I also need to check that `Progress` is imported in this file, or add the import.

Behaviour should not change. The case groupings stay as they are: PAUSE and ERROR still share "continue" in the label switch and still fall through to `start()` with NONE in the click switch, and WAITING still shares the early return with `default`. This is purely a readability change, so no new test is strictly needed. If one exists, it should pin each status to its label and action, covering FINISH with and without an available APK.